In the apps adapter, several local and field names do not say what they hold. A field called `zero` holds the fallback Play Store notification count, and a local called `value` holds the badge text for the Play Store row. A reader has to trace the code to find out what each one means. Please give them names that describe their purpose, so the badge logic reads clearly. Behaviour must stay exactly the same.

Right now the bind code reads the "playstore_notification_count" setting with `zero` as its default. `zero` is never assigned, because `Integer.parseInt(null)` throws `NumberFormatException` and the catch block ignores it, so it stays at its field default of 0. The result is turned into a string and stored in `value`. Only the row whose package is "com.android.vending" uses it, as badge text. The names are the whole problem here. `zero` describes its current number, not its role, and `value` says nothing. I'll rename them to `defaultPlayStoreCount` and `playStoreCount`. The comment above the try block names the field, so it has to change too, otherwise it points at a name that no longer exists. This is part of a broader naming cleanup that touches other classes as well.

I'm keeping this strictly to renames. The try/catch, the setting key, the "com.android.vending" check and the `setText(..., true)` call all stay as they are, so the badge text cannot change. The field's value is unaffected by the rename. A test should pin down two things. First, with no count stored, the Play Store row's badge shows "0". Second, with a stored count, it shows that number. Any other package's row should keep whatever badge text it already had.